In ClientWarnActivity, the method that fills the warning list view is called resetAppState. It resets nothing. It only builds the adapter for the six warning fields. The misleading name makes onCreate hard to follow. The method should be named for what it does, with its behavior unchanged.

In ClientWarnActivity, resetAppState sets a SimpleAdapter on warnListView. The adapter uses buildWarnItems(), the listitem_clienwarn_style layout, and the keys "warnOne" through "warnSix" mapped in order to six view ids. onCreate calls it after reading the "type" extra, fetching resources and calling initViews(). Nothing here resets any state, so the name points readers the wrong way. The same generic name appears elsewhere. In CheckUserSelectActivity it only shows the no-result layout, and it is being renamed to match that. I'll name this one showWarnList so the call in onCreate describes itself.

It is a private rename, so the only caller to update is onCreate. I still want to search the project for any reflective or string-based use of "resetAppState" that a compile check would miss. Behavior must not change. The comment about the key and id arrays keeping the same order and length stays. A test would only confirm that the list still shows the same six fields after onCreate.